Several classes call standard collection helpers through short, unclear names such as d5.r_2, d5.v_2, d5.k_2 and e5.b_2. A reader can't tell which are empty sets, list builders or conversions, which makes the query and view-model code hard to review. These references should use the readable Kotlin standard-library names, with behavior left unchanged.

In MessageIdsByContentQuery2, the constructor converts a non-null excludedIds with d5.r_2.O. When that is null, it falls back to the shared d5.v_2.s default. read() gets a builder typed e5.b_2 from d5.k_2.c(). It adds the message-id SQL text, which MessageIdMatcher relies on being identical, then appends each condition name, finishes the list with d5.k_2.b and passes it to executeForMap. Nothing here is broken. The problem is that these names say nothing, so a reviewer has to guess that the fallback is an empty set and that c() and b() bracket a list build. I map each one to its stdlib name: CollectionsKt for O, c and b, EmptySet.s for the default, and ListBuilder for the builder type. The comment that mentions the default has to follow the same rename.

I write the names fully qualified inline rather than adding imports, as the other classes getting the same treatment do in some places. Those include RequestBatchBuilder, AttachmentListViewModel and SettingsMessageActionViewModel, plus other files. Only references change; call order, the SQL string and the arguments stay the same. Tests should pin down three things: a null excludedIds still yields an empty set, the first query string still matches what MessageIdMatcher uses, and conditions still come after it in order.